The shared single-thread executor that background work is queued on is still reached through a utility holder, ExecutorHolder in app.utils, while other shared app infrastructure has moved to its own packages with clearer names. The AQI callback and several other callers still depend on the old holder and field name. We want these callers on the app's current shared executor, so the code base has one consistent place for background execution. Existing task ordering must not change.

Right now AqiCallback submits its work to ExecutorHolder.getInstance().singleThreadExecutor. That covers the LocationListTask built from the cached AQI locations and the three store tasks: StoreLocationTask, the androidx.activity.c_2 runnable that wraps the current reading, and StoreDailyTask. The comment in this file says these store tasks run in submission order because they all go to the same single-thread executor. The move to the shared app executor therefore has to keep that property. It does not work to move some callers now and leave others on the old holder, because work split across two different single-thread executors would no longer be serialised against each other. The widget providers, the earthquake dialog listener and the daily forecast callback all queue onto this executor too, so they have to switch at the same time. I am assuming AppExecutors.singleExecutor is itself single-threaded, which I still need to confirm.

The change in this file is small: swap the import to app.weather.work.AppExecutors and point each execute call at singleExecutor. The tasks and their arguments stay exactly as they are, and so does the synchronized block that follows. Some nearby comments still say "singleThreadExecutor" and probably need updating. A test should submit the three store tasks and check that they finish in order, location then current then daily, on a single thread. I also need to search for any leftover ExecutorHolder references before the old holder goes away.